The RemoteModule branch of PreferencesProvider still casts the provided mapper to the old DataMapper and builds the old Repository. The app now provides the Neo mapper, so this branch should build the Neo remote data source over that mapper instead.

Today the branch that works only for objects built with the RemoteModule constructor does five things. It casts this.module to RemoteModule and casts provider.get() to DataMapper. Then it null-checks the module, checks the mapper parameter, and returns new Repository(mapper). The mapper the app supplies is now probably the Neo one. NeoMapperProvider now implements com.rensavan.android.lib.neo.lib.model.NeoMapper and forwards mapNeoToggle and mapNeoConfig to the application's mapper. A cast to DataMapper would probably fail at runtime once that mapper arrives. What this branch builds has to move to NeoRemoteDataSource.

I keep the shape of the branch as it is. The RemoteModule cast and Objects.requireNonNull stay. Intrinsics.checkNotNullParameter keeps the "mapper" label, so an empty provider fails with the same message. Only the imports, the cast and the constructed type change. The NeoRemoteDataSource constructor taking a NeoMapper needs a look. So do other callers of Repository. A test should check that this branch returns a NeoRemoteDataSource when its provider yields a NeoMapper, and that a null mapper still fails the check.